Several adapters and fragments have misspelled helper names: the per-row binding method is spelled "onBinHolderData", and the fragment setup helper "intProgressBar". The typos make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

In MessageUserAdapter, onBindViewHolder casts the holder to MessageEventViewHolder and hands it to a public method named onBinHolderData. That method fills the row from mRoomList, including the time text from DateTimeUtil.checkDate. The name drops the "d" of "Bind", so it reads like a typo of the framework callback and is easy to miss in a search. MemberAdapter and MessageGroupAdapter share the same misspelling. SubFragment and SubChatFragment have a related slip: intProgressBar, which builds the progress dialog. I am renaming these to onBindHolderData and initProgressBar and leaving each body as it is.

Because onBinHolderData is public, the main risk is a caller outside these classes that still uses the old name. I need to search the project for onBinHolderData before renaming and update any hits. intProgressBar is private, so only the class that defines it calls it. Nothing changes at runtime, so no new test is needed beyond making sure the project compiles and the existing adapter rendering behaves the same.